The app is moving from the old Android support library to AndroidX. The data-binding class for the unused-coupon fragment still declares and casts its RecyclerView and SwipeRefreshLayout views as support-library types. Once the layouts inflate the AndroidX widgets, those casts fail or do not compile. The binding has to reference the AndroidX widget classes so the fragment keeps working after the migration.

FragmentCouponUnuseBinding holds public fields `rvCoupon` and `swRefersh`. Their types are `android.support.v7.widget.RecyclerView` and `android.support.v4.widget.SwipeRefreshLayout`. The constructor casts `bindings[5]` and `bindings[4]` to those same types. The rest of the project is switching to `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. That includes the used-coupon binding, the ButterKnife view binders and the Kotlin fragments. Once it does, callers that treat `swRefersh` or `rvCoupon` as AndroidX types, or set an AndroidX LayoutManager, would hit a type mismatch. The casts would also throw if the inflated views are AndroidX. I am retyping both field declarations and both casts to the AndroidX equivalents. The EditText, TextView and FrameLayout fields stay as they are. The base class is still `android.databinding.ViewDataBinding`, so I leave that alone.

The coupon layout XML probably needs the same rename so that inflated views match the casts; that still needs a look. A sensible check is to inflate the unused-coupon fragment and confirm that the list and pull-to-refresh both work.